Call sites that read the lazily created cookie-store or client holder on PersistentCookieStore type the local as Q6.ApiConfig. That type is unclear and does not say what the holder really is. I want these locals typed as the actual lazy-holder type everywhere, so the code reads correctly and compiles against the real field type.

In GoogleSignInCallback, the sign-in lambda builds the request to "/OAuth/google/callback_ajaxapi.php". It then reads PersistentCookieStore.INSTANCE into a local declared as Q6.ApiConfig before it fetches the ApiService from FavoriteApi.getClient(). The local is never used afterward. The read only touches the holder, which is probably a kotlin.Lazy rather than any config object. Other call sites do the same with differently named fields such as lazyCookieStore, apiConfig, config and lazyInstance. That suggests one type is used across the board, and the ApiConfig name misdescribes it.

I will switch the import to kotlin.Lazy and retype the local, keeping the read itself in place so the order of initialization does not change. I considered dropping the unused read, but that could change when the holder initializes, so I will not. Every file importing Q6.ApiConfig for this purpose needs the same retyping. Whether the Q6 class can then be removed still needs a look. There is no behavior change, so a successful compile covers it.